When the order hall is briefly covered (paused, then resumed, without being stopped), it should keep refreshing exactly as before: one reload, with its single "请稍候..." dialog, every 10 seconds. It must not start reloading twice as often or stack up extra progress dialogs.

The hall refreshes its list on a 10-second cycle, and each reload shows a "请稍候..." dialog. The existing test covers starting the hall, a reload after 10 seconds, and pause-then-stop. It never covers pause followed directly by resume, which is what happens when a dialog or another window covers the hall for a moment. My suspicion is that the refresh is scheduled on resume without the earlier schedule being cancelled on pause. If so, each pause/resume adds another timer, and the hall reloads (and shows the dialog) twice per cycle. I still need to check the lifecycle handling to confirm where the schedule is started and cleared. Whatever the fix, it must not break the pause-then-stop case the test already checks right afterwards.

The assertion should count dialogs, not just list contents. After the hall is paused and resumed, I idle the main looper and record the number of shown dialogs. I then join order 1013 and advance time by 10 seconds. Exactly one new dialog must appear before the list drops to 4. A doubled timer would show up as two dialogs, while a missing reload would fail on the count.